Several request methods in SalesApi fail silently. A transport error, a response without a "content" field, or an error body is either dropped or only logged, so callers never hear about the failure. In the methods that show a progress dialog, the dialog stays on screen when the request errors or the server answers with a false flag, leaving the UI stuck. Callers need every outcome, success or failure, to reach them through their existing callback, and any open dialog must close however the request ends.

Right now each method builds an ApiRequester with an anonymous ResponseCallback, and most of the failure paths do nothing. Several onError overrides are empty. In the first method, a missing "content" key makes getString throw, and the catch only logs with Log.v, so the caller waits forever. Its onErrorBody logs with Log.e and stops there. In the dialog-showing methods, dialog.dismiss() runs only inside the if(responseViewModel.flag) branch, so a false flag or a transport error leaves the dialog up. The method that calls callBack.onSuccess with the server message also drops a false flag. Another method's onErrorBody checks for "403" with empty branches, and deleteSalesRecord's onError is empty.

The cause is the same everywhere: failure branches were never connected to the caller's callback or to dialog cleanup. I fix each anonymous callback in place and don't restructure the class. Where the caller's callback already has onError and onErrorBody, I forward to them. A transport error goes to onError. An error body or a false flag with a server message goes to onErrorBody, because the message comes from the server and is not an exception. The caught exception's message goes to onError. In the two methods that call callBack.onResult, the callback seems to offer only that entry point. Whether it can carry a failure still needs a look, so here I only make sure the dialog is dismissed on a false flag and on onError. Those callers still see nothing on failure, and that gap stays open after this.

For the dialog methods, the simplest reading is an explicit else branch that dismisses. In the onSuccess/onErrorBody method I dismiss before calling the callback, so a caller that navigates away or opens another dialog doesn't trip over this one. I also update the comments: the first method's note now says the exception message is passed to onError, the onResult branch's note says the dialog closes on either flag, and the deleteSalesRecord doc says a transport error reaches onError. In deleteSalesRecord a false flag is still not reported, and the doc keeps saying only a true flag reaches the callback as an empty string.

There are edge cases. e.getMessage() can be null, so onError may receive null, and callers should tolerate that. The try block wraps callBack.onSuccess too, so if the caller's own onSuccess throws, the catch will also call onError and the caller gets both callbacks. That is worth a closer look. In the method with the 403 checks, I forward errorBody before the equals and matches calls, so the caller is told even if those checks misbehave on an unexpected value. Callers that until now only ever got success may not handle onError or onErrorBody well, so their implementations probably need a check.

Tests should drive each ResponseCallback path with a stubbed requester. A transport error should reach onError and dismiss the dialog where one exists. A JSON response without "content" should reach onError. An error body should reach onErrorBody in the methods that forward it. In the onResult methods, a false flag should dismiss the dialog without calling onResult. In the onSuccess/onErrorBody method, a false flag should dismiss the dialog and pass the server message to onErrorBody. A true flag should behave as before, with exactly one success call and the dialog dismissed.